The shared helper in com.valbetra.common is named FileUtil2, yet it formats mobile numbers and identity IDs and builds image save paths. The trailing "2" suggests a stray duplicate. Rename the class to FileUtil and update every caller so the project still builds.

Today the personal-center header binding calls FileUtil2.formatMobile on the token's mobile. That value is null whenever no token is set, and the result is appended to the tel_number_text string. Other callers use the same class. These include the address list adapter, the personal details screen, the doctor appointment popup, and the two message detail activities. Those activities use its image path helpers. The only problem is the name. The "2" suffix carries no meaning, so I want the plain name back. Behaviour should stay exactly as it is.

I'll rename the class in place to FileUtil. I won't add a forwarding alias, because that would leave two names for the same thing. Every import and qualified call then has to switch to FileUtil. That covers the Kotlin files, the doc comment that mentions FileUtil2.formatMobile, and generated binding code like this file. I should search the project, including layout XML binding expressions, for any remaining FileUtil2 references, and confirm that nothing else already claims the FileUtil name in com.valbetra.common. A test should check that formatMobile still handles null input the same way after the rename.